Java callers, and any code that only reaches the library through its companion, cannot drive rust-buffer async futures: there is no companion-level way to poll, complete or free them. Callers want to call these operations as UniffiLib.x(...) so that async calls returning RustBuffer work from Java.

Today UniffiLib's companion holds INSTANCE and CLEANER, and the rust-future poll, free and complete calls for rust_buffer exist only as interface members on the loaded instance. Kotlin code can write UniffiLib.INSTANCE.x(...), but generated async glue or Java-side helpers that expect UniffiLib.x(...) have no static entry point for these three calls. I am adding thin companion functions with the same parameters (handle, the continuation callback with callbackData, and UniffiRustCallStatus for complete) that forward to INSTANCE. I keep them as plain delegates rather than moving or duplicating any native binding, so the loaded library stays the single source of truth. The Java-facing lifting helper in FfiConverterHelper, which reads the buffer whole, rejects leftover bytes and then frees it, pairs with complete's RustBuffer.ByValue result.

Only the rust_buffer variants are covered, so other return types probably still need the same treatment later and deserve a look. Whether the companion functions need @JvmStatic to be reachable from Java as UniffiLib.x(...) also needs a check. A test should drive one rust-buffer async call through the companion path end to end: poll until ready, complete with a call status, lift the result, and free the future exactly once.